The dp-to-pixel helper is called everywhere as `l.c(...)`. The name says nothing about what it does, so readers of code like the rounded-corner avatar in TitleWidget can't tell what `l.c(5)` means. It should have a descriptive name that says it converts dp to pixels. Every call site needs updating, with behaviour unchanged.

Right now TitleWidget loads the shop avatar through Phenix and passes `l.c(5)` to RoundedCornersBitmapProcessor as the corner radius. The comment above the call repeats that cryptic form too. The same call is spread across many classes: the livestream avatar, profile headers, growth-card margins, line heights, dialog sizes, dot spacing in AnchorPointView, and divider heights. In every case it takes a dp value and returns pixels. The problem is only the name, so I'm renaming the helper in com.microsoft.clarity.oj to DisplayMetricsUtil with a dpToPx method, not wrapping it in a new alias. An alias would leave two names for one thing and keep the `l` import alive.

In this file that means the import, the call inside bitmapProcessors, and the comment. Leaving the comment alone would make it point at a name that no longer exists. The conversion logic stays as it is, so radii and sizes should come out identical. Other callers, including the unshown files, still need a look, and the build will catch any I miss. A test can check that dpToPx(5) gives the same pixel value the old helper returned at a fixed density.